On the user timeline, videos should start playing automatically when they are in the middle third of the window. Today the auto-play area is worked out while the fragment is being set up, before the window has a size. The area comes out empty or wrong, so auto-play does not trigger where it should.

Right now the fragment reads the decor view's location on screen and its measured width and height, then builds the rect and passes it to autoPlayHelper.setAutoPlayRect. All of this happens synchronously, just before bindingRecyclerView. At that point the decor view probably has not had a measure or layout pass. getMeasuredWidth and getMeasuredHeight are likely zero, and the location is stale. The rect degenerates to a zero-height band. I could attach a global layout listener to the decor view and remove it after the first callback. Posting to rvList is simpler. The runnable runs after the list, and so the window, has been laid out. The binding can stay synchronous. The only thing deferred is the rect.

Two edge cases need a look. The fragment's view might be destroyed before the post runs. Also, the helper must accept a rect arriving after binding, which probably means it reads autoPlayRect lazily. A test should open the timeline, idle the main looper, and read autoPlayRect from the helper. It should check that the rect equals the decor view's middle third, computed from getLocationOnScreen plus the width and height.